The session CSV export's cycles column header is built from the wrong resource. It reads the template from a plural-resource holder instead of the "label_with_unit" string that joins the column name and its unit. The header should read as the cycles name with its count unit, like the other labelled columns.

In the SessionExportScreen header row, the cycles column is produced by StringTemplate.format. It takes a StringResource template and fills it with two composed strings: TimerStrings.countName ("cycles") and TranslationKeys.countUnit ("unit_count"). The template is currently taken from PluralResource.timerCount. That is a plural holder, probably not meant to be a two-argument label-with-unit template, so the cast to StringResource or the formatting itself is likely wrong. The fix is to point the template at TimerStrings.timerCount, which is keyed to "label_with_unit" and sits beside countName.

I'm not building a new format path or calling a plural lookup with a count, because the header needs no quantity. It only needs a name joined with a unit. The other header cells in the row stay as they are.

A test should render the export's header and check that the cycles column equals the label_with_unit formatting of "cycles" and the count unit, in that argument order. It should also check that no other header cell changes.